The add-to-bag test on the goods detail screen covers only the happy path: pick a size, tap the bag button, and see the goods land in the backend bag with the added-to-bag sheet. Nothing checks what happens when no size is picked. In that case the bag button should open the choose sheet, and that sheet's own bag button should ask for a size instead of adding anything. The test also finds the size chip by hand with a fragile scroll loop, and it assumes the seeded stock has M available. Both paths should be covered reliably and independently of seed data.

Today `pickedSizeGoesIntoTheBag` connects through `GoodsTestEnv.connect()` and uses that object's `tap`, `views` and `waitFor`. It waits until the `add_cart_button` is shown, then walks the detail `RecyclerView` one position at a time, calling `scrollToPosition` and a `waitFor { true }` just to pump the looper. It looks for a shown `TextView` whose text is "M", taps it, then taps the bag button. Finally it waits for any backend bag to hold a line for `DRESS` and for an `AddToCartSuccessDialog` to be among the fragments. The test never sets stock, so it quietly depends on the seeded dress having M in stock.

The gap is the other branch of job 4. With no size picked, the detail bag button should open the choose sheet (`BottomGoodsChooseDialog`), and tapping that sheet's bag button while still sizeless should refuse with a prompt. None of that is pinned. Adding the second test also makes this a good moment to stop duplicating the scroll-and-search loop. The notify-me test needs the same "find the size chip in the detail list" step, so I'll use the shared `section(list) { it.sizeChip(...) }` helper from `GoodsTestEnv` and the generic `tap`/`views`/`waitFor` and `connect` from `TestApp`. The scroll loop with `waitFor { true }` as a looper pump would be a poor thing to copy a third time.

I set `stock()["M"] = 5` in both tests. The chip's behaviour depends on stock: the notify-me test shows an out-of-stock size opens the notify sheet instead. Stating the stock in each test makes the path deterministic rather than an accident of seed data. The success check also tightens to `isResumed`, so a dialog that was only added and never reached the screen doesn't count.

For the no-size test, I still call `section(list) { it.sizeChip("M") }` but don't tap the result. That waits until the detail has loaded its size row, so the bag button tap happens against a ready screen rather than a half-bound one. After tapping, the fiddly part is the sheet. The fragment may exist before its view is inflated, attached and has its click listener bound, and tapping too early would just do nothing and leave the toast wait to fail spuriously. So the wait requires the sheet's view to show an M chip, and its `add_cart_button` to be attached to the window and have click listeners. Only then do I tap it.

The expected outcome is a toast. I only rely on it starting with "Please select", not the full wording. The test must also show nothing was added. Bags on the test server may already hold dress lines from elsewhere, so I count dress lines across all bags before the action and compare after. Since the absence of a request can't be awaited, I let the app run for 500 ms via `TestApp.run` so any stray add-to-bag call would have time to land before the `assertEquals`.

Edge cases worth keeping in mind: the sheet could open with a size preselected, which would make the toast never appear. That would be a real failure the test should surface, not mask. The stock map is mutated in place on the shared server state, so each test sets what it needs rather than assuming a clean value.